The bookmark repository's public methods take their arguments under names that say nothing about what they are. Several use a bare `x`, others use `lastId`, and one loop uses `idx`. Anyone reading or calling these methods has to dig into the body to learn whether a number is a bookmark id, a folder id or a result limit. That makes the deletion, rename, favourite and limit methods easy to misuse. Each parameter should be named for what it holds. The behaviour of every method must stay exactly as it is today.

The repository takes plain `long` values throughout, and their names are uninformative. `deleteBookmark`, `deleteFolder`, `findBookmarkById`, `findFolderById` and `unfavouriteBookmark` call their argument `x`. `renameFolder`, `removeBookmark`, `removeFolder`, `getBookmark` and `addFavourite` call it `lastId`, which hints at some "most recent" id that nothing in these bodies refers to. The reorder loop walks the map's keys as `idx`, though each key is passed to `findBookmarkById`, so it is a bookmark id and not a position. The worst case is `getBookmarksLimited`: its second `long` is called `x`, yet it is a row limit, and the inline comment says 0 means no limit. Read from outside, that signature looks like a folder plus some id.

The fix is purely about naming. Where the method is about a specific kind of row, the parameter should name that kind: `bookmarkId` for the bookmark operations and `folderId` for the folder ones. The two generic lookups, `findBookmarkById` and `findFolderById`, already say the type in the method name, so a plain `id` reads naturally there and matches the `"id"` column they query. The limit parameter becomes `limit`, so the expression `limit == 0 ? null : Long.valueOf(limit)` states its meaning directly.

I could also make larger changes the code seems to invite. The limit could become a nullable `Long`, or the ids could be wrapped in small typed value classes so a folder id can never be passed where a bookmark id is expected. The thin wrappers such as `removeBookmark` delegating to `deleteBookmark` could be merged. Each of these changes signatures, and probably the `BookmarkSource` interface and its callers as well. That is well beyond the request, which is clarity with identical behaviour. Renaming parameters leaves every method's erased signature the same. Callers, any overrides and the interface contract are unaffected. Java does not tie parameter names to the interface declaration, though it is worth checking whether `BookmarkSource` uses names that should be brought in line too.

The edge cases are about keeping things exactly as they are. The zero-means-unlimited rule in `getBookmarksLimited` must survive unchanged, along with its descending ordering on `"order"`. The null checks after each lookup, the favourite cleanup order in `deleteBookmark` and `unfavouriteBookmark`, and the `SQLException` fallbacks (returning null, false or an empty list) all stay as they are. In the reorder loop, the renamed loop variable has to replace both uses, the lookup and the `map.get` call. If one were missed, the code would not compile rather than silently misbehave, which is reassuring.

Nothing outside this class needs to change, because no signature changes. The doc comments on `deleteBookmark` and `deleteFolder` already describe the arguments in terms of bookmarks and folders. With the new names they now match the parameters.

No new behaviour needs testing. Any existing repository tests should pass untouched, and that is the main check. If coverage is thin, the most valuable test pins `getBookmarksLimited`. A limit of 0 should return every bookmark in the folder. A positive limit should cap the count. Results should come back in descending order. That method is the one whose meaning was most obscured, so the test guards it against later edits.